The location click action and its siblings hold Compose state through a project-local `SnapshotState` type (and elsewhere through unclear types like `v0.g0_2`). Callers that hold a standard Compose `MutableState` cannot pass it in. The state fields and constructors should accept the standard Compose mutable state type consistently.

Today `LocationClickAction` stores its `locationState` as `app.ui.base.SnapshotState<LocationState>`, and its constructor takes a raw `SnapshotState`. The related classes are inconsistent. `LocationUpdateAction` uses the same local type, `CiCoSegmentState` uses `runtime.SnapshotState`, and the map content and voucher lambdas use `v0.g0_2` and `v0.j_2`. The lambdas' `composer.u()` and `composer.x()` probably mean skipping and skipToGroupEnd. Because these types differ, a state created by Compose has to pass through a type whose contract is unclear.

I am switching the field and constructor parameter to `androidx.compose.runtime.MutableState` and swapping the import. I am not adding an adapter or wrapper type, because the local type appears to mirror MutableState anyway. The constructor stays raw-typed, as it was. Every caller that constructs `LocationClickAction` needs to pass a `MutableState` now, and the body's reads and writes of `locationState` need a check to confirm they map to `getValue` and `setValue`. A test should confirm that a click writes the expected `LocationState` into a plain `mutableStateOf` instance.